The recommend list adapter still loads its album, title and elite images through the old core image API: the ImageLoader singleton with its ImageOptions config and the cacheType setting. The core image module has been moved to a new entry point and options type, so this adapter is out of step with the rest of the project and probably no longer compiles against the updated module. Move the adapter onto the current image API. Every row type must keep its placeholder, its error drawable and its source-cache behaviour, so the recommend screen looks and caches exactly as it does today.

Right now the adapter builds four option sets in its constructor: albumOptions, titleOptions, eliteOptions and eliteSourceOptions. Each one comes from ImageOptions.Builder with a placeholder and an error drawable. eliteSourceOptions differs from eliteOptions only by cacheType(ImageOptions.CacheType.SOURCE). In convert, the item types that check imgType send an imgType of 2 to a direct Glide request with DiskCacheStrategy.SOURCE. Every other value goes through ImageLoader.getInstance().displayImage(view, url, options). The video row is different. It always uses the loader and picks eliteSourceOptions when imgType is 2, otherwise eliteOptions.

The need comes from the core image package. It now exposes ImageLoaderManager in com.ralbetec.babybus.core.image and ImageLoadOptions in core.image.option. The old ImageLoader and config.ImageOptions no longer fit that module. This file has to follow it. I'm assuming the new types keep the builder shape and the same view-url-options argument order, so each call site only needs its names swapped. That assumption should be checked against the new classes before I rely on it.

One alternative would be to keep a thin ImageLoader wrapper in the core module so callers like this adapter stay untouched. I'd rather not. A shim keeps two names for one thing and hides the rename from the next reader. It also has to be kept in line with every new option the manager gains. A second alternative, suggested by the direct Glide branches already in this file, is to drop the abstraction and call Glide everywhere. That would spread the Glide dependency further, when the abstraction exists precisely to contain it. So I'll change the imports, the field types, the builders and the four loadImage call sites, and leave the Glide branches exactly as they are. Rewriting those is a separate decision. I'll also update the convert comment that names the old loader, so it refers to ImageLoaderManager.

The caching option needs the most care. The old cacheType(SOURCE) becomes diskCacheStrategy(ImageLoadOptions.DiskCacheStrategy.SOURCE). I need to confirm that the new enum's SOURCE means the same thing as the old one. The video row relies on it to match what the direct Glide path does for imgType 2, and the constructor comment says eliteSourceOptions exists only for that case. If the meaning shifted, those images would be cached differently without any visible error. The placeholder and error resources stay the same for all four option sets. Options left unset should fall back to the same defaults as before, which is worth a glance in the new builder.

Beyond this file, any other caller of the old ImageLoader or ImageOptions has to move too. Otherwise the build breaks once the old classes are gone. I'll search the project for the old names rather than assume this adapter is the only user. Where this adapter's layouts are registered, through getItemType and the numbered layouts, nothing changes.

A test should pin down which options reach the loader for each row. For type 1 with imgType other than 2, albumOptions should be passed. For the video row with imgType 2, eliteSourceOptions should be passed, carrying the SOURCE disk strategy. For the video row with any other imgType, eliteOptions should be passed. A builder-level check that eliteSourceOptions and eliteOptions share placeholder and error, and differ only in disk cache strategy, would also catch a mistranslated option.